Static analysis and IDE inspections flag several spots in the app as clutter: locals assigned and immediately returned, and values computed but never read. An example is a screen-width variable in the language screen. The warnings should be cleared so real problems stand out, with no change in app behaviour.

In LanguageFragment, onCreateView inflates the language_fragment layout into a local and returns it on the next line. The local adds nothing, so I can return the inflate call directly. Further down, after the content task starts, the code reads the display metrics and pulls out both widthPixels and heightPixels. Only height is used, for a log line. The width local is dead, so it goes, and the metrics and height lookups stay as they are. I keep this to pure cleanup. I am not touching the ad logic that follows or the log call, even though logging height at error level is odd.

The same warnings show up across the project, so I clear them together. In Pager's setPrimaryItem there is an unused instanceof check. The adapters have holder temporaries and unused count, formatter and AppSession locals, plus the now-dead imports. DataBaseHelper.getFav and SectionFragment's download each have a split declare-then-assign that can be a single declaration. None of these changes alter behaviour, so no new test is needed. The screens should still build, and the lists should still show the same content.